The scheduler provider's UI-thread accessor has a vague name, and view models call it in many places. I want one clear name saying results arrive on the main thread, used consistently. Hero image saving should also take a typed list of URL strings.

Right now every view model chains `subscribeOn(io())` with `observeOn(ui())`. In `HomeViewModel` the hero-image fetch runs only when `consumeHeroRefresh()` returns true, and `SavedListTask.onPostComplete` passes the untyped `result` straight to `saveHeroImages`. I'm renaming the accessor to `mainThread()` on the scheduler provider itself. I'm not keeping `ui()` as an alias, because then there would be two names for the same scheduler. Every call site has to move: home, search, listing details, favourites, enquiries, area locator and the map view models. Any test doubles of the provider probably need the same rename, and I still need to check those.

`saveHeroImages` will take `List<String>`, so `SavedListTask` needs `result as List<String>`, the same cast the other `SearchViewModel` will need. That cast is unchecked. A non-null result that isn't a List throws ClassCastException, and a list holding non-strings gets past the cast and fails later. A null result still leaves the saved images and `savedListState` untouched. A test should check that a due refresh saves the images and posts `heroImageUrl`, and that a null result changes nothing.